Each paginated list screen uses a differently shaped load-more adapter. The import packages differ, and so do the method names for replacing the list, showing the loading footer and handling a tapped failed footer. The cloud audio screen is one of these. Moving all of these screens onto one shared adapter API is wanted, so that load-more behaves the same everywhere and fixes land in one place.

The cloud audio fragment today imports `recycler.BaseLoadMoreAdapter`. It replaces its list with `setNewList` when the result arrives outside load-more. It implements `LoadMoreListener2` with `onLoadMore` and `onLoadMoreWithIndicator`, and the latter calls `loadMoreLoading` with the horizontal loading layout before re-requesting `currentPage + 1`. The other fragments each spell the same ideas differently: `replaceData` or `setDataList`, `onLoadMoreRetry` or `onLoadRetry`, `setLoadMoreLoadingView` or `showLoadMore`. The shared `baseadapter.BaseQuickAdapter` now settles on `setNewData`, `showLoadMoreLoading`, `setOnLoadMoreListener(recyclerView, LoadMoreListener2)` and `onRetry`. The footer click in that adapter calls `onRetry` only when the state is failed. This fragment has to move to those names. Keeping a per-screen adapter with aliases would preserve the drift I want to remove.

The paging logic itself does not change. `currentPage` still advances only when a non-empty page arrives, and an empty page during load-more still shows the end footer. `CloudRecordAdapter` probably needs to extend the new base class, and I still need to check that `isLoadingMore()` and the end and complete calls exist there under the names this fragment uses. A test should pin down three things. A first page replaces the data. Tapping the failed footer triggers `onRetry` exactly once and shows the loading footer. A retry requests the same `currentPage + 1`.